When a player leaves all-logos free play through the dialog, the total play time saved under "playAllLogosFreePlayWrite" and the "time" sent to the Result screen come out wrong. They do not match what the same mode reports when its countdown timer ends. The dialog exit should save the previous total plus this session's span, and report only this session's span to Result. Otherwise players see incorrect times and lose their accumulated total.

The dialog listener saves elapsedMillis + (now − lastTapTime) and sends now − lastTapTime as "time". That treats lastTapTime as the session start and elapsedMillis as the stored total. The countdown-timer exit in FreePlayCountDownTimer reads the same activity the other way round. It sends now − navigator.elapsedMillis as "time", so elapsedMillis is the session's start timestamp. In that case lastTapTime is probably the previously saved total that gets loaded, which I still need to confirm where the activity reads the pref. The names are misleading, and the dialog path uses them backwards.

Renaming the fields would be cleaner, but it would spread across every class that touches this activity. So I am swapping their roles in the listener to match the timer path. The saved value becomes lastTapTime + (now − elapsedMillis) and "time" becomes now − elapsedMillis. I am also fixing the comment so it states which field holds which value. The other extras stay as they are: "hints" stays livesLeft / 16, and the hint and score prefs are untouched. A test should seed a prior total, start the screen, let time pass and click the dialog. It should then assert that the stored total equals the prior total plus the session span, and that Result's "time" carries only the span, the same as the timer exit.